The character-string classes (PrintableString, TeletexString, NumericString and related) carry English inline comments that repeat or over-specify what the code does. They sit between the existing Japanese comments and state details, such as entry counts, charset behaviour and byte examples, that nobody maintains. Please remove them so the code reads cleanly, without changing any behaviour.

In DASN1PrintableString, the English notes explain things the code already makes plain. A null array returns false. An empty decoded string is rejected. The find flag is reset for each character. The cast in convertBytes keeps only the low 8 bits. Some notes go further and assert specifics: a 74-entry table, decoding with the platform default charset, U+0141 becoming 0x41. Nothing near those lines keeps such figures in step with charSet or the decoding call, so they can drift into being wrong, and they are written in a different language from the surrounding comments. The sibling classes have the same kind of notes, so I am clearing DASN1TeletexString and DASN1NumericString in the same pass, and the remaining character-string classes probably need the same look.

I am only deleting comments. I am not rewording or translating them, and the existing Japanese comments stay as they are. No statement changes, so isSupportString and convertBytes behave exactly as before. Nothing new needs a test. It is enough that the project still compiles and the existing tests for these types pass unchanged.